The operators reach the execution context through a tangle of synonyms. Type checks go through operandsMatch, checkTypes, hasOperands or checkOperands, and pops through popInteger, popNumeric or popBooleanObject. The boolean type has two names as well. Every operator should use one consistent vocabulary so the code is readable and maintainable.

Today OrOperator checks its operands with context.operandsMatch, works with PsBoolean, and pops through popBoolean and popInteger. Its sibling XorOperator already uses BooleanObject2, but with checkTypes and popBooleanObject. ColorImage, Abs and RepeatOperator use yet other names for the same operations. Nothing behaves differently between these spellings, but reading or adding an operator means guessing which alias applies. I am settling on matchesTop for the type test, popInt, popBoolean and popNumber for pops, and BooleanObject2 as the boolean type. Operators that signal errors through raiseError move to handleStopped, and the stack accessors become getExecutionStack.

In OrOperator this is a rename only. The boolean-then-integer branch order stays, as do the reversed pop order and the bitwise or logical |. A test should confirm that 12 10 or still gives 14 and that true false or gives true. I still need to check that every other caller of the old names is migrated, because the old names probably stop existing.